Attendee participation level and status mapping to iCalendar in PutAttendeeData needs updating so it keeps building against the two-parameter Switch, typed by input value and result. The mapping from attendee data to the VEvent attendee must stay exactly the same.

PutAttendeeData maps AttendeeData.Participation to ParticipationLevel (NONE to FYI, OPTIONAL to OPTIONAL, anything else to REQUIRED) and AttendeeData.Status to ParticipationStatus through a Switch. The Switch here is typed only by its result, while the one in AndroidSyncedEventChangeSet carries three type arguments with the input type repeated. That call site is moving to the two-argument form, input type then result type, so the Switch class itself is probably being reshaped. This file then has to name its input type too, otherwise it will probably stop compiling.

I am spelling out the type arguments, AttendeeData.Participation with ParticipationLevel and AttendeeData.Status with ParticipationStatus, rather than leaning on the diamond. The Switch is built inline and passed straight to a setter, so inference has little to work from. Naming the enum input also checks the Case keys against the right enum. The mappings themselves stay as they are. A test should confirm that NONE gives FYI, OPTIONAL gives OPTIONAL, REQUIRED falls through to REQUIRED, and each status, including the default branch, produces the expected ParticipationStatus.